The month fragments, including the Uruguay January one, cast every findViewById result to TextView, like `(TextView) view.findViewById(R.id.Dia4)`. With the generic findViewById that the project compiles against, these casts are redundant, and lint probably flags them. That is noise repeated in every country and month file. The lookups should read without the explicit cast and behave exactly as they do now. The same cleanup should apply across the other country fragments so they stay consistent.

In onCreateView the Uruguay fragment inflates mes_01_enero and looks up five grid cells, Dia4, Dia9, Dia16, Dia24 and Dia32, into dia1 to dia5. It then sets a background drawable and padding on them. CambiarTexto does the same kind of lookup for fecha1 to fecha3 and for descripcion1 to descripcion3. The description ids are spelled descricpion, and they have to keep matching the layout. Every one of these calls wraps the result in an explicit (TextView) cast. findViewById is generic over View, and these fields are probably declared as TextView, so the return type is inferred from the assignment and the cast adds nothing.

I'll drop the casts and leave the ids, the assignment order, and the styling calls after them untouched. I won't switch to view binding or a shared helper. That would change the structure of dozens of near-identical fragments for no functional gain, and a mechanical cast removal keeps the change easy to review. The Suecia, Peru, Austria, Irlanda and Suiza fragments get the same edit in their own formatting, whether that is compact assignments or several lookups on one line. Their id choices and comments stay as they are.

The one edge case is a field declared as View or some other supertype. There the inference would compile but the styling calls could break. I should check that each target field really is a TextView before removing its cast. No runtime test is needed beyond a compile and a quick look at a few months. The cells that get styled and the text colours set in CambiarTexto should come out identical.